Several parameters and methods in the networking and data layers have names that don't match what they mean. For example, the recycling template lookup takes a `hospitalId`, but the query filters on `hospitalDefinitionId`. Rename them so each parameter and method says what it really carries, and callers stop mixing up hospital, department and organisation IDs.

In `RecyclingTemplateDaoImpl.findByHospital`, the parameter is called `hospitalId`. The SQL, though, is "SELECT * FROM recycling_template WHERE hospitalDefinitionId = ? ORDER BY id DESC", and the value is bound straight into that single placeholder. So the value really is a hospital definition ID. Anyone reading the signature could pass a different hospital identifier and get back an empty or wrong list.

The same problem shows up in the API wrapper. `getUseWashData` and `getUseWashList` actually call `getDailyUseCount` and `getDailySendBackCount`. Arguments named `orgId` or `deliveryOrgId` are really department or hospital-definition IDs. I'm renaming to match the receiving call or column, not inventing new terms, so each name lines up with what the server or table expects.

This is a naming-only change for the DAO. The query, the binding and the ordering stay identical. The DAO interface's parameter name probably needs the same rename so the two match.

Callers of the renamed wrapper methods elsewhere still need a look, and they must be updated to the new names. A DAO test should insert templates under two `hospitalDefinitionId` values and check that only the matching rows come back, ordered by id descending.